The abstract base class for the arguments of a Relation is called Expression2. The name says nothing about its role, and the trailing "2" suggests a second, leftover version of something. Anyone reading the solver or Relation has to look up the Javadoc to learn that it only means "operand of a relation". I want the type renamed to RelationOperand across the package so the type names the concept it stands for. Behaviour must not change.

Expression2 is an empty abstract class. Its Javadoc says it is the base of the expressions used as arguments of a Relation, and its two subclasses are LongValue and TransformedConstant. In ConstraintSolver it is the declared type of the substitutions map values, of the resolved operands in evaluate and decompose, and of resolve's parameter and return value. resolve returns LongValue operands unchanged. Otherwise it casts to TransformedConstant and follows the substitution chain. Nothing in the solver relies on the name itself, only on the instanceof checks against the two concrete subclasses. That makes this a pure rename.

I am renaming the class itself, not adding an interface or alias beside it, so there is only one name for the concept. That means moving the file to RelationOperand, updating the extends clauses of LongValue and TransformedConstant, and updating Relation's constructor and its lhs/rhs fields. In ConstraintSolver I change the substitutions map type, resolve's signature and the local variables in evaluate and decompose. Any other code that still mentions Expression2, such as places that build Relations or fill substitutions, probably needs a search. No runtime behaviour should differ. The existing solver tests for evaluate and decompose should pass unchanged, and a clean compile confirms no references are left over.